After the schema types are regenerated, GetSimulatorStatusDocument still points at the old type handles. The type system no longer has those names, so the class cannot find its types. Loading GetSimulatorStatus requests or building new ones then fails. It must resolve against the current schema type system again.

Right now GetSimulatorStatusDocument, and its nested GetSimulatorStatus, each set a static SchemaType field when the class loads. They do it by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s94F234883A390907EAADB2DAA5452207", passing "getsimulatorstatus66eddoctype" and "getsimulatorstatus7089elemtype". After the schema is compiled again, the type system name stays the same but the suffixes on the handles change. The handles we hard-code probably no longer exist, so the static type lookups fail.

I will point the two fields at the new handles, "getsimulatorstatuse219doctype" and "getsimulatorstatusf4b5elemtype", and leave the type system name alone. I could look types up by qualified name instead of by handle, but the other generated interfaces all use handles. Those interfaces need the same update: GetResultResponse, GetSimulatorStatusResponse, the Start/Run deterministic simulator documents, and DeterministicParameters with its format enums. Any interface I miss will break in the same way. A test should load each affected class and parse a sample GetSimulatorStatus document, checking that type is not null and that each nested type is the type of its parent's element.